When the panic alarm is started and then stopped almost at once, the stop can arrive before any audio chunk has begun. That leaves nothing to finish or queue for upload, and the quick start-then-stop path misbehaves. A stop that comes right after a start should always have a first recording chunk to end and hand off. Startup failures of that first chunk should still be logged.

Today the start handler launches a coroutine on `scope` that runs `recordChunks`. That loop calls `startChunk` first, then waits `chunkMs`, then calls `finishChunk`. Because the first `startChunk` happens inside a launched coroutine, a STOP that follows immediately can cancel the job or finish before the coroutine has run at all. The stop path then finds no active chunk to end. A Robolectric test that sends START and then STOP right away would hit exactly this race. It should expect one upload work item in "gdrive_upload_queue" carrying the account, the override folder and the subfolder, and it should expect the alarm to end with status "Запис не йде".

My fix is to start the first chunk synchronously in the start handler, before launching anything. Only if that succeeds do I launch a loop. The loop becomes a pure rotator: delay, `finishChunk`, then start the next chunk. The failure-logging code moves into a shared helper that both call sites use. It returns whether the chunk started, and it writes the same security-log message on failure. If the first chunk fails, no job is launched at all. If a later start fails, the loop returns as before. Adding a delay or a wait in STOP instead would only narrow the window, not close it. I still need to check that the stop path finishes whatever chunk is current, since it now always has one after a successful start.